SaveSessionJob, the save-session coroutine block, still casts its receiver to the old concurrent.TaskScope type. Coroutine launching elsewhere is moving off the old concurrent package. The job should take the standard kotlinx CoroutineScope, so that launching it from the new scope machinery does not break at the cast.

Right now SaveSessionJob.invoke takes two untyped arguments. It casts the first to TaskScope and the second to Resumable, passes them to create, runs invokeSuspend with Unit2.INSTANCE, and returns that unit. The scope type comes from the concurrent package. Launch call sites such as the login fragment's submit path are moving from concurrent.Launcher to another launcher, so the scope handed to this block will probably be a kotlinx CoroutineScope rather than a TaskScope. In that case the cast in invoke would throw a ClassCastException.

The smallest fix is to swap the import and cast to CoroutineScope. Resumable, the create/invokeSuspend flow and the returned unit stay as they are. I should check that create's declared parameter type matches, or accepts the new scope. I should also check whether any remaining caller still passes a TaskScope. A test should launch SaveSessionJob through the new launcher and confirm that invoke runs invokeSuspend without a cast failure.